The FragmentNavigator held by the pager adapter is stored in a field called pagerState, and the one in NonSwipeableViewPager is called viewState. Neither name says what the object does, and they differ for the same type. I want one clear, consistent name so call sites read as fragment navigation.

PdfPagerAdapter keeps a FragmentNavigator in a package-private field named pagerState. Several collaborators reach into it through owner.pagerState to find, show and hide fragments by tag. In this view class, the toggle checks whether the thumbTag fragment is hidden. If it is, it shows the header layout and the thumbnail fragment. Otherwise it hides both. NonSwipeableViewPager holds the same type under yet another name, viewState. The name "state" suggests data, yet every use is a navigation call such as findFragment, showFragment, hideFragment or showContentFragment. So I'm renaming both fields to navigator, which matches the type.

This is a pure rename with no behavior change. Because the adapter's field is package-private, every access has to move with it. That covers this class, CoverClickListener, RenderTask and LinkVisitor. I still need to search for any other pagerState or viewState references. The real check is that the project compiles. The thumbnail toggle and the external-link web view should behave exactly as before.